BackupFileWriter still looks up its cache directory through the MiscUtils helper. That helper class is being phased out, and the rest of the backup code is moving off it. The writer should keep placing the sanitized backup file in the app cache directory, but without depending on MiscUtils.

BackupFileWriter builds the file name from a prefix, the account name and FileMimes.suffix. The account name has backslash, slash, hyphen, *, ?, <, > and dot replaced by underscores. The writer then creates the File under MiscUtils.getAppCacheDir() and deletes any existing file so the export starts from an empty one. The only tie to MiscUtils is that directory lookup. The neighbouring BackupExporter is also switching its auto-backup path lookup from MiscUtils to app.util2.AppUtils. So I'm pointing this lookup at app.util2.AppUtils.getAppCacheDir() and dropping the MiscUtils import.

I'm writing the fully qualified name rather than importing it. Several classes in the project are named AppUtils, for example app.util.AppUtils used in BackupExporter, and qualifying the name keeps it clear which one is meant. The name sanitizing and the delete-before-write behaviour stay as they are. I still need to confirm that app.util2.AppUtils.getAppCacheDir() exists and returns the same directory MiscUtils gave. A test should check that an account named "a.b/c" yields "autobackup_a_b_c" plus the suffix in that cache directory, and that a stale file there is removed first.